The bind-watch test for a second parent jumping the queue: today it opens the application screen and the admin's review screen directly with hand-built intents and made-up extras (attention id "1", relation "Mum"). So it never checks that typing the IMEI of a watch that already has an admin really leads, through the phone step, to an application addressed to that admin. It also never checks that the admin finds the request among the watch's messages. The test should follow the real path end to end and confirm which permissions the applicant is granted.

Right now `applicationIsApprovedByTheAdmin` signs the applicant in with `loginOnScreen()` and builds a `SubmitApplicationActivity` intent by hand, with `bind_imei`, `admin_open_id` and `admin_phone`. Later it builds a `ReviewApplicationActivity` intent with a fixed `attention_id` of "1", relation "Mum" and image id 2, then taps the action button. Apart from the confirmation dialog, the only real assertion is that the applicant ends up owning the watch. Anything the app does to route the applicant to the application, or the admin to the review, could break and this test would not notice. The made-up extras also mean the review may not match the application the server actually holds.

I want the applicant to start from the home screen the way the other scanner tests do. The helper `openScanner()` registers a fresh account inside itself, so I give it a `TestAccount` parameter and let the three existing tests pass `TestAccount.register()`. That keeps their behaviour as it is, while this test can hand in the applicant it already added to `bound`. From the scanner I tap the title, type the IMEI into the dialog, and confirm. Because the watch already has an admin, the next screen should be `EditUserPhoneActivity`. Tapping the action button on its `LabelButtonInputBinding` should then start `SubmitApplicationActivity` carrying the admin's openid. I assert both screen names and the `admin_open_id` extra, and leave the form-filling part as it stands.

On the admin's side, the realistic entry point is `WatchMessageActivity`. I read its `messages` list and wait until a "familyMember" message with `isHasDetail()` has arrived. The click handler sits on a RecyclerView row, so the list needs a size before `findViewHolderForAdapterPosition` returns anything. I measure and lay out `itemList` at 1080 by 4000 so the rows get bound.

Several family messages may exist, so I scan backwards from the end for the last "familyMember" entry. That assumes the newest comes last, which I should double-check against how the adapter orders the list. The row's tag is an `ItemStatsBinding`, and clicking its `valueView` should start `ReviewApplicationActivity` for a result. So I read that with `getNextStartedActivityForResult()` rather than `getNextStartedActivity()`.

On the review screen, clicking `contentLayout` before the action button should turn on the extra permission. I then expect `getRelatedDevices` for the applicant to report the watch with permissions exactly "basic,positioning". That shows the admin's choice was actually sent, not just that a bind happened. I should confirm that string format against the server's response.

The test name becomes `secondParentAppliesAndTheAdminLetsThemInFromTheWatchMessage` to describe the full flow. I need new imports: `View`, the three new binding classes, `EditUserPhoneActivity`, `WatchMessageData` and `WatchMessageActivity`. `TestAccount.waitUntil` has to exist for the message wait. The cleanup through `bound` stays as it is, so both accounts still unbind afterwards.